ServiceListAdapter, which binds the rows of the choose-service list, still extends the old base.ListBaseAdapter and overrides its method names. It also refers to R.layout and R.id without importing the app's R class. The project is moving list adapters onto the shared app.adapter.BaseListAdapter, which uses different hook names. This adapter needs to follow that move so it compiles against the current base class and the service list keeps showing its rows.

Right now ServiceListAdapter overrides getLayoutId, createHolder and bindView from base.ListBaseAdapter. In those hooks it inflates R.layout.item_choose_service, builds a ServiceViewHolder from iv_icon and tv_service_name, and fills each row from an EpaperInfo.Server. I'm moving it to app.adapter.BaseListAdapter, and that class names its hooks getItemLayoutId, createViewHolder and bindViewHolder. Any @Override that still carries the old name would fail to compile or would never be called, so all three have to be renamed. The parameter shapes stay the same: an int position for the layout, a View and int for the holder, and item, holder and position for binding. The file also uses R without importing com.caldario.epaper.R, so I'm adding that import.

I could have given the old base class the new names as aliases. That would leave two adapter hierarchies in place, so I'm switching the superclass instead. The bodies stay as they are, including the unchecked casts to ServiceViewHolder and EpaperInfo.Server, because the class comment already says every item must be a Server. Other adapters probably need the same migration, and callers that construct this adapter still need a check against BaseListAdapter's constructor and setData API. A Robolectric test should open the service chooser and confirm that each row shows the server's name, which proves bindViewHolder is actually reached.